The reservation flight details mapper no longer compiles against the shared design-system list item models. `BaggageUiModel` now takes `name`, `description`, `iconRes` and `iconColorResId` where it used to take `label`, `details`, `icon` and `iconTintColor`. The seat and baggage rows also name their bottom-divider flag differently now. The flight details screen should go on showing the same baggage rows: the same labels, texts, suitcase and kid icons, the deep blue tint, and dividers between items but not after the last one. This lets the feature build again and match the naming the other feature mappers use.

Right now this mapper builds seat rows with `isFirst`, `isLast` and `showDivider = !isLast`. It builds baggage rows in three helpers: `mapMainBaggage`, `mapCarryOnBaggage` and `mapInfantBaggage`. Each helper fills `label` from a localized string and `details` from the limit text. It sets `icon` to the big suitcase, hand suitcase or kid drawable and `iconTintColor` to deep_blue_3. After that, the baggage list is copied with first, last and divider flags based on each item's index. The UI models have renamed their properties, so none of these named arguments except `isFirst` and `isLast` match any more.

The other mappers are moving the same way. Transfer info now uses `label`/`subheading`/`isBottomDividerVisible`. Currency rows use `isBottomDividerVisible`. Upsell cards use `heading`/`priceValue` and similar names. So this is a naming alignment, not a change in behavior. I want a pure rename here. I am not adding adapter wrappers or keeping old-name overloads on the models, because that would split the vocabulary again.

The mapping is straightforward. `label` becomes `name`, `details` becomes `description`, `icon` becomes `iconRes`, `iconTintColor` becomes `iconColorResId`, and `showDivider` becomes `isBottomDividerVisible` at both the seat and baggage sites. `isFirst` and `isLast` keep their names in this file. The divider conditions stay exactly as they are: `!isLast` for seats, and `index != baggageItems.size - 1` for baggage. The `takeIf { it.isNotEmpty() }` guards also stay, so an empty main, carry-on or infant limit still yields null and drops out. A single baggage item should still be both first and last and have no divider. It is easy to mix up `iconRes` and `iconColorResId` because both take Int resource ids. That mix-up would still compile, so I need to check each pairing carefully by eye.

Other places in the project that construct `BaggageUiModel` or read the old property names probably need the same update. That includes view binders, item layouts with data binding, and test fixtures, and they still need a look. The mapper tests should pin down several things. For a limit with all three parts present, the names, descriptions, icon drawables and tint color must come out as before. Only the last baggage item should have `isBottomDividerVisible` false. Empty limit strings must produce no row. For seats, the divider should be hidden only on the last entry.